Countdown and button render types are scattered across packages. Some sit under the xenoss UI package, others under core ui or core utils, so imports are inconsistent and shared types are hard to find. Render models and the shared utilities they use should live in one shared core location, so every renderer imports them from the same place.

This file, which probably draws a countdown button, imports LifecycleCountdown from io.voodoo.adn.sdk.internal.core.utils. The render types it relies on are spread elsewhere: CountdownRenderMode under xenoss.internal.ui, CountdownButtonRender under core.ui, and LifecycleAware under core.vast. Because shared rendering data is tied to whichever feature first needed it, the domain models and the VAST renderer reach into each other's packages. I am gathering the render types, meaning the countdown, icon, text and progressbar renders, the view alignment, margins, size, icons and click ratio, and the close and privacy presets, into core.shared.render, with constants in core.shared.constants.

In this file I point CountdownButtonRender, CountdownRenderMode and ViewClickRatio at core.shared.render. LifecycleCountdown and resizeChild now come from xenoss.internal. Every caller has to switch imports in the same step: the domain models, the VAST default render options, LinearRendererImpl and the ConstraintLayout helpers. Nothing should change at runtime. The main check is that the project compiles, and the existing countdown behaviour, such as 1999 ms still showing 1 second, should still pass.